Several callbacks routed through the shared function adapter still fail hard. When the connect screens pass a typed host or IP string back to `ConnectViewModel` (two separate entry paths), or when the apps screen reports a dropdown choice to `AppsViewModel`, the adapter throws an `AssertionError` instead of doing the work. As a result, users cannot set the device address by hand or pick an app from the dropdown. These three paths should behave like their neighbours: the typed host should reach the active connection's connector, and a dropdown choice should update the selected app.

Today the adapter's `invoke` switches on `caseIndex`. For cases 4, 11 and 28 the real bodies sit behind INTERIM comments, and each case ends with `throw new AssertionError(caseIndex)`. Cases 4 and 11 were waiting for a `ControllerManager` type and a `BaseRemoteController.update` method. Case 28 was waiting for `SetSelectedApp`, whose import is also commented out. Any UI event mapped to one of these indexes crashes the process.

The neighbouring case 5 shows what the view model really exposes. It reaches the connector through `controllerManager.getController().getActiveConnector()`. So the field already holds something usable, and the commented code's direct `.controller` and `.activeConnector` field reads are probably the wrong shape. I'll type the local as `app.collect2.DeviceSession` and go through the same accessors as case 5. I'll use the fully qualified name rather than an import, so the `ControllerManager` import line can stay in its interim state without any clash or confusion. For the string itself I'll call `setHost` on the active connector, not the old `update`, because that is the setter I expect the connector to offer. Before relying on it, I still need to confirm that the connector type declares `setHost(String)`.

I'm keeping the existing `Intrinsics.checkNotNullParameter` on the incoming string and the `getClass()` null-guard calls on the view model, session and controller. That way a null argument or an unset session still fails early at the same points the commented code intended. Cases 4 and 11 are otherwise identical, so both get the same body with their own local names.

For case 28, the commented code used an old coroutine-launch helper and passed `null` as an extra constructor argument to `SetSelectedApp`. Case 27, directly above it, already has the current pattern: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus a lambda that builds the task and calls `invoke(scope, c)`. I'll follow that pattern so both app tasks launch the same way. I'll construct `new SetSelectedApp(appsViewModel2, (DropdownState) object)`, which assumes the class has a two-argument constructor and an `invoke(scope, continuation)` method like `SetRedirectAppOpenToControl`. I still need to check this against the class. The lambda captures `object`, so it must stay effectively final inside `invoke`. I'll verify no other branch reassigns it. The `SetSelectedApp` import also needs to be restored.

Case 12 stays interim, because it depends on other missing pieces (`ControllerManager.classInitToken` and a `DeviceSession.connect` overload). I'm not touching it, and the `ConnectionController` import is still needed for the new locals.

For tests, I want three cases. Invoking the adapter with index 4 and with index 11, each with a `ConnectViewModel` receiver and a host string, should forward that exact string to the active connector's host. Invoking with index 28 and an `AppsViewModel` should launch a coroutine in the view-model scope that runs `SetSelectedApp` with the given `DropdownState`. None of these should throw `AssertionError`. A null string for cases 4 and 11 should still be rejected by the parameter check.